HomeActivity's RxBus subscriber matches the study-room visibility event by reading its code through a separate `EventCode` holder. It should match using the event id and constant that live on the event class itself, so event identification stays in one place and the handler keeps reacting correctly.

Today the subscriber in HomeActivity compares `eventBean.getEventCode()` with `EventCode.EVENT_STUDY_ROOM_VISIBILITY_CHANGED`. Once that matches, it casts `getValue()` to boolean to learn whether the entrance was manual. The event class now carries an int `eventId`, exposed through `getEventId()`, and declares its own constants, including `EVENT_STUDY_ROOM_VISIBILITY_CHANGED`. So the comparison should use `getEventId()` against the constant on `EventBean`. The `EventCode` import then goes, since nothing else in this file appears to use it. I keep the payload handling as it is. A non-Boolean value still throws ClassCastException and a null value still fails on unboxing, as the existing comment warns.

Other subscribers and publishers that still go through `EventCode` or `getEventCode` probably need the same switch, and I still need to check them. A test should post an event with id 12 and a Boolean value and check that the home handler reacts. It should also confirm that events with other ids, such as `EVENT_PAY_FINISH`, are ignored.